The payment callback builds its info dialog through two helpers with unclear one-letter names, d and V, in an oddly named d.a.a.a package. Nobody reading the callback can tell what they do. The same helpers also back other info dialogs in the app. The dialog code should call clearly named, shared app helpers, so the flow is readable, while the dialog looks and behaves exactly as it does now.

Today PaymentServiceCallback creates a Dialog, then calls GeneratedOutlineSupport.d with the window, colour 0, the dialog, feature 1, dialog_message_layout and message_body, and casts the result to the message TextView. It sets the title and message, looks up ok_button, and finishes with GeneratedOutlineSupport.V(dialog, cancelDialogFunction, ok_button), which probably wires the button to the cancel function and shows the dialog. Other call sites such as DialogMessageRunnable and OrderAssignedObserver use the same pair under d.a.a.a.a, so one shared class in app.util is better than fixing each file on its own. AppUtils.setUpDialog spells the sequence out: it gives the window a ColorDrawable background, requests the feature, sets the content view and returns the looked-up view. bindOkAndShow takes over the second call.

The order of steps has to stay the same, because the comment notes the dialog is built before the progress views are checked. The arguments stay the same too, and so does the branch that blanks the ok button text. A test should confirm the dialog still shows the info title and the message, and that OK runs cancelDialogFunction. I should also check that no caller still imports the old package.